When one registered client of the audio wizard service dies or throws while the service is notifying it, the other clients stop receiving callbacks. These are the view update, close and hi-res cover notifications. One stale or crashed client should not cut off live UIs that still depend on those notifications to stay in sync. Every remaining client should get every notification. There should also be a regression test that proves this.

Today AudioWizardService broadcasts updateAudioWizardView, closeAudioWizardView and updateHiResCover by looping over mCallbacks between beginBroadcast and finishBroadcast. The call on each item is not wrapped per item. A RemoteException such as DeadObjectException from one client therefore escapes the loop. Later clients are skipped, and probably finishBroadcast is never reached. MaxxAudioService has a similar flaw: it catches per item, but it then breaks out of the loop. The fix is to catch RemoteException around each individual call, log it, and keep going. I could instead catch once around the whole loop, but that still skips the other clients. I also drop the break in MaxxAudioService. Making its broadcast methods synchronized keeps overlapping begin/finish pairs apart.

The test registers a dead stub first. Its three methods all throw DeadObjectException. It then registers the phone's recording callback and clears the log. The order matters, because the dead client must come before the live one in the broadcast. To hit each path twice, the test runs a movie media type change, a media server death and a ringtone preset broadcast with state 2, repeated in a loop. The second round shows that the broadcast state was not left broken by the first. The live client should record "update", "close", "hires true", twice over.